Request codes for activity launches are bare numbers such as 755, repeated at each call site and in each onActivityResult check. They can drift apart or clash between screens. Each launched activity should own its request code, so the launch and the result check cannot disagree.

Right now AgreementActivity launches RegistrationActivity with the literal 755. A comment reminds the reader that the same literal must appear in onActivityResult, where only RESULT_OK for 755 is forwarded up with setResult(RESULT_OK) and finish(). The same pattern is used elsewhere: 109 in RegistrationActivity for ConfirmActivity, 73 and 783 in SettingsFragment, 954 in ForumFragment. The sync depends on that comment alone. I'll have each target activity expose a RequestCode constant. Here that means RegistrationActivity.RequestCode is used both in the launch and in the check.

I'm putting the constant on the launched class instead of a shared constants file. That way every caller of a screen uses the same code, including SettingsFragment, which launches AgreementActivity with AgreementActivity.RequestCode. That constant also has to exist. The constants should probably be compile-time finals, because RegistrationActivity uses one as a switch case label. Values should probably stay the same so behaviour doesn't change. A test should pin down that a RESULT_OK from registration still closes this screen with RESULT_OK, and that a cancelled result leaves it open.